The presenter classes on top of the shared base presenter disagree on names. They read the attached view, hand over the subscription and start the model in different ways: init, attach, attachView(context). Each controller needs learning on its own, and wiring one up is error-prone. Callers should find one consistent lifecycle everywhere.

In NewActivityController, attachView reads the view back through getAttachedView. detachView takes nullable varargs. The model is started from a standalone init(context), which first calls attachCompositeSubscription and then attach. The other controllers do the same job under other names. Some use attach or attachView(context), some setListener, setSubscriptions or bindSubscription, and some read view or mvpView. So nothing guarantees a common entry point. I am standardising on getView, a non-null vararg detachView, an overridden start(context), and attachSubscription on the model. I rename rather than add aliases, because aliases would keep the drift going.

The ordering rule stays: the subscription must be attached before any request, because loadActivities needs it. That comment stays as is. Making start an override depends on the base presenter declaring it, and attachSubscription has to exist on the model side. Those pieces, and any callers of init or the old names, still need updating and a look. A test should check that start attaches the subscription before attach, and that callbacks with no view attached are dropped, not thrown.